The label placement code still uses the old PlacementParams type, imported from two different packages. We want it moved onto the public ALspLabelLocations type, so that every iterator, painter and editing tool works through one label-locations abstraction. Mixed types get in the way of compiling and maintaining the code.

In this label candidate iterator, each label that labelPreparer accepts gets its placement parameters from PlacementSupport.getPlacementParams(view) and stores them in a local typed as PlacementParams. That type is imported from the labeling.options package, while other classes import a PlacementParams from label.location. The public type these places should share is ALspLabelLocations in label.location. So I retype the local and the import to ALspLabelLocations here. I also do the same in LabelCachePainter, LabelIterator, ObjectStylePainter, the position and path placement iterators, and LabelMoveTool.

I keep this to a rename of types, not an adapter that wraps the old class. Two parallel types would keep the duplication that causes the trouble. The return type of getPlacementParams probably has to become ALspLabelLocations as well. In LabelMoveTool the accessor getLabelPlacement is renamed to getLabelLocation, and other callers of it still need a look. The null check in LabelCachePainter before removeListener stays as it is. A test should check that labels are still placed the same way, and that listeners are still attached and detached on the label-locations object.